Screens that close or go back after an action do not behave the same way. The FAQ back action, the lesson link dialogs and other callers each go through differently named helpers. The back transition should run the same way everywhere, so leaving a screen looks the same wherever it happens.

Today the FAQ branch of ActionClickListener casts the target to FAQActivity. It runs the back dispatch through getOnBackPressedDispatcher().onBackPressed() and then calls ActivityUtil.closeWithTransition. Elsewhere the lesson dialog listeners do similar after-back work through other entry points. One is ActivityUtil.showUpgradePrompt, whose name and comment describe an upgrade prompt rather than a transition. Another is a3.b_2.k, and what it does is unclear from its name. Having several names for what should be one step is the problem. I can't be sure these helpers really behave the same, so I'll check them before folding them together. My plan is to route all of them through a single ActivityUtils.afterBackPressed. I'm not adding one more wrapper beside the old helpers, because that would keep the divergence alive.

In this file the order stays the same: the dispatcher's back press runs first, and the helper runs afterwards. The import switches from ActivityUtil to ActivityUtils. Every other caller of the old class needs the same import switch, including DialogActionListener, while OpenUrlListener, which calls a3.b_2.k rather than ActivityUtil, needs a new ActivityUtils import; both keep their errorShown branch as it is. Any further references to ActivityUtil probably need a project-wide search. A test should check that the FAQ action triggers back dispatch before the transition. It should also check that the lesson dialogs run the same transition when AppState.errorShown is false.